RideOffer, the class for the ride offer shown to the driver, does not build against the project's normal dependencies. Its null checks and equality calls go through an `Intrinsics` class in a package named `f1`. Its hashCode goes through `mixString`, `mixInt`, `mixDouble`, `mixBoolean`, `mixList` and `mixLong` helpers in packages named `D1` and `g`. These are not the standard Kotlin runtime or the JDK.

I want the class to depend only on the Kotlin runtime and plain Java. Its behaviour must not change: the same null checks with the same parameter names, the same equals, and the same 31-based hash fold in the same field order.

RideOffer is a large value class. The constructor null-checks only `stops` and `currencyCharged`, under the names "paradas" and "cobraMoneda", through `Intrinsics.e`. The copy-style method repeats those two checks before calling the constructor. `equals` compares reference-typed fields with `Intrinsics.a` and primitives with `!=` or `Double.compare`. `hashCode` starts from `id.hashCode() * 31` and folds in each field through helpers whose meaning I can only infer from how they are called: a running hash, the field, and 31.

The problem is those dependencies. `f1.Intrinsics`, `D1.Formatter` and `g.Strings` have unclear names. The class should not need them, because the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. The hash helpers can be written out inline as `(result + x.hashCode()) * 31`. For primitives I use `Integer.hashCode`, `Double.hashCode`, `Boolean.hashCode` and `Long.hashCode`. I prefer this to adding my own shared helper class: the inline form reads like any other hand-written hashCode and adds no new type. `DriverSummary` and `ScheduledRide` have the same kind of imports and get the same treatment. The Kotlin code in `DriverHelpers` that uses these classes also needs adjusting where it calls `withResp` and `copy`.

Mapping the calls is straightforward. Every `Intrinsics.e` becomes `checkNotNullParameter` with the same message string. Every `Intrinsics.a` becomes `areEqual`. Each `mixX(field, result, 31)` becomes `(result + hash(field)) * 31`. Two steps need care. First, the existing comment notes that `mixLong` takes the field as its last argument, not its first. So the nested expression for `transferSurchargeApprox`, `roundQuietMs` and `roundMonoDeadline` has to unroll into three successive multiply-by-31 steps in that order, ending with a final `* 31`. Second, `arrival` is added afterwards with no further multiply, and that must stay the last step. The nullable boxed fields (`passengerRating`, `scheduledFor` and the four coordinates) already use an explicit `== null ? 0` guard, so I leave them alone.

One edge case needs a look before I finish. In the new `hashCode`, every String field, and `stops`, is dereferenced directly with `.hashCode()`. The constructor only guards `stops` and `currencyCharged`, and the comment in `hashCode` says `id` must not be null. I don't know whether the old string helper tolerated null. If a caller can pass a null `passengerName`, `reference` or `agreedNote`, for example, `hashCode` would throw where it may not have before. I should check how offers are built from incoming data before relying on those fields being non-null.

`equals` keeps its field list and order, so only the call names change there. The copy method's two checks must keep exactly the constructor's parameter names, so error messages stay the same. The constructor's argument order is not touched. The existing comment warns that a swap between same-typed neighbours would still compile, so I leave that call alone.

A test should check several things. Two offers built from identical arguments must be equal and have equal hash codes. Changing any single field, including `arrival` and the three long/int fields at the end, must break equality. For a fixed set of field values, `hashCode` should give the value the 31-based formula predicts, which pins down field order and the placement of `arrival`. Passing null for `stops` or `currencyCharged` must fail in both the constructor and the copy method, and the message must name "paradas" or "cobraMoneda". Null values in the nullable boxed fields should hash without error and count as 0.